The contact list request parses the "data" array of the server response into a local called `jay`. The name says nothing about what the variable holds, which makes the parsing loop harder to read. Other request classes are getting similar naming cleanups. This variable should get a descriptive name while behaviour stays exactly the same.

In the response handling of CustomerContactListRequest, `json_value.getJSONArray("data")` is stored in `jay`. That variable is checked for null and a non-zero length. A fresh list of maps is built by looping over it, and each element comes from `jay.getJSONObject(t)`. The name is unclear and out of step with the readable names used elsewhere. Sibling request classes are being cleaned up the same way, for example `statu` to `status` and the `get...Date` helpers to `get...Data`. I'll rename it to `dataArray`, which matches the JSON key it comes from.

This is a pure local rename. The null and length check, the loop bounds, the element access, the key remapping such as contact_mobile to phone, and the handoff through msg.obj all keep their current form. Nothing outside the method refers to this local, so no other code needs to change. Because behaviour is unchanged, existing tests should be enough. A parsing test on a sample page and an empty "data" page would confirm the list contents and the empty case still come out the same.